When a page updates a title-bar nav item without a "text" field, for example to change only its functionId, a text item's label is wiped or the item is hidden. Such partial updates should leave the existing text and visibility unchanged.

In HeadView, a non-replacing nav item update calls setText on any TextView child with whatever text was parsed. If the update JSON has no "text" key, that value is probably null or empty. An empty text then takes the branch meant for a present but empty "text", which hides the item. So an update that only sets functionId blanks or hides the label. The fix is to require both that the child is a TextView and that the update actually carries a text key, using the parse step's hasText flag. An explicit empty string still hides the item as before. Defaulting text to the current label would be the other option, but that blurs "no key" and "empty key".

The test sets one item, "帮助", then updates index 0 with only functionId. It checks that the label is still "帮助" and that the item is still VISIBLE. It also performs a click with no title bar listener set, to pin down that a tap with no listener is ignored rather than crashing.